The "modify" link on the service contact info screen gets its underline in a way that wipes out every other paint flag on its text. Anti-aliasing, for example, may be lost, so the link can look jagged or wrong. It should be underlined while keeping whatever paint flags were already set.

Right now the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvModify's paint. The existing comment says it outright: setFlags replaces the whole flag set, so any flag the TextView's paint already carried is cleared. That probably includes anti-aliasing and possibly others set by the theme or the view itself. The underline shows, but the rest of the text rendering can degrade.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result back to setFlags. Paint does have a dedicated setUnderlineText, but the read-modify-write keeps the same call shape and states the intent plainly. The OR can run more than once with no change in result, so calling it again is harmless. I'll replace the old warning comment with one that says the flag is added. Nothing else in the file depends on this. A test should check that after setup tvModify's paint has the underline flag and still has every flag it had before, such as ANTI_ALIAS_FLAG.